The placeholder text for the model-name field resolves its localized string through `S3.l_2.F`, a helper whose purpose can't be told from its name. Callers should read as ordinary Compose string lookups so anyone can see what the hint does. The rendered text must stay exactly the same.

Right now OllamaUrlContent draws the hint text with `J2_2.b`, passing it `S3.l_2.F(2131624200, args, composer2)`. The argument is a sample model name that depends on the provider id. It is "llama3.2:3b" for "ollama", "lmstudio-community/Meta-Llama-3.1-8B" for "lmstudio", and "my-custom-model" for anything else. `S3.l_2.F` takes a resource id, a formatting array and a composer, so it is probably the formatted string-resource lookup. The sibling `S3.l_2.E` takes only an id and a composer, which points to the plain version.

I'm replacing the call with `StringResources_androidKt.stringResourceWithArgs` and keeping the same arguments. I'm doing it the same way as TextButtonContentLambda and IconComposables, which use the named `stringResource` variants. The provider branching, the skip check (`(intValue2 & 3) != 2`), and all other `J2_2.b` arguments stay as they are.

A test should confirm that each provider id still renders the same formatted hint.